The page-change listener for the e-commerce settlement list screen uses parameter names like p0, p1 and p2 in its overrides. These say nothing about their meaning, so the code is hard to read and maintain. The overrides should use descriptive names matching the ViewPager callback's meaning.

SettlementPageChangeListener implements ViewPager.OnPageChangeListener and forwards each callback to activity.binding.magicIndicator. Its three overrides, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named p0, p1 and p2. A reader can't tell from those names which argument is the position, the fractional offset or the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the usual documented meaning of the callback. I'll keep the bodies as straight pass-throughs in the same order, so the indicator gets exactly the values it gets today.

Kotlin warns when an override's parameter names differ from the supertype's. These names should line up with the platform's, but if the support library ships without parameter metadata the compiler may have nothing to compare against, so any such warning is probably harmless. Since the class is internal and only overrides, no caller passes named arguments to it, so nothing else has to change. The behaviour stays the same, so existing tests are enough and no new test is needed.